The download manager logs its progress through a short, unclear name: an import of `com.elvishew.xlog.e` and calls like `e.c("...")`. Nobody can tell which logger or level that is. It also does not go through the logging library's usual public entry point, so it may break or mislead when the library is updated. Every log call in this file, and the same pattern across the app, should use the library's documented error-level call. Each message must keep its exact text, and download behaviour must not change.

Right now this object imports `com.elvishew.xlog.e` and logs with `e.c(...)` throughout. That covers the "all sources failed, move to the next" branch, queue admission, `checkAllFinished`, the missing-file cleanup, `closeService`, the post-delete callback, `downM3u8`, the m3u8 completion check, `downMp4` and `startNextDownload`. The name says nothing about the logger or the level. Anyone reading `e.c("任务全部完成")` has to go digging to learn that it is an xlog call, and even then it is unclear what `c` means. The library's documented surface is the `XLog` facade. Error-level logging there is `XLog.e(String)`. Code bound to an unclear inner name is brittle and hard to maintain.

The fix is mechanical. I replace the import with `com.elvishew.xlog.XLog` and turn every `e.c(msg)` into `XLog.e(msg)`. I keep the error level and do not move messages to debug or info. Many of these lines are really progress notes, but changing levels would change what shows up in whatever filters or file printers are set up. Level changes belong in a separate decision. A bare `XLog.e` keeps every message where it lands today. I also avoid bringing in a wrapper or a project-specific logger. The other call sites in the app use the same pattern, so one direct, readable call everywhere is the simplest consistent result.

Each argument passed in this file is already a `String`. That includes string templates, concatenations, and `bean.totalCount.toString()`, so the overload taken is unambiguous. Message text stays exactly the same, including the Chinese strings and the template that logs `runningQueue.isNotEmpty() || (isAutoDown && down.downState != 3)`. That expression has no side effects, so evaluating it inside the new call changes nothing. None of the logging touches `downState`, `sourceIndex`, the queues, or `updateBean`. Control flow in the download logic stays exactly as it is, including the state-5 skip and the state-9 "all finished" signal.

The same cleanup has to happen in the other files that use this pattern: the login and register screens, the series view model, the ad manager, the comic search helper, and the player fragment. In the player fragment there is also an `e.b(likes.like_video)` call that passes a list, not a string. I need to check which `XLog.e` overload a list resolves to, and whether the output stays readable. The comic search helper has single-letter calls on jsoup objects too. Those become their named equivalents (`method`, `cookies`, `header`, `data`, `post`, `url`, `head`, `append`) in the same pass. I still need to confirm each one against the jsoup API so the request is built the same way. After that, a project-wide search should show no remaining imports of `com.elvishew.xlog.e`.

One thing to check is that XLog is initialised before any of these calls can run. The download code can run from a service and from early app startup, in `checkAllFinished` or `closeService`. The old calls probably relied on the same initialisation, so nothing new should be needed, but I want to confirm it.

For verification, the project has to compile with no leftover references to the old import. Then I run a download through its main paths: a successful m3u8, an mp4, a source that yields zero segments, every source failing, and deletion followed by the next task starting. The error-level log output should match today's messages word for word. The queue behaviour and the state values posted through `updateBean` should not change at all.